In the H5 order-creation code, a local variable named `roleInfo` shadows the view's field of the same name. The code has to write `H5OrderPayView.this.roleInfo` to reach the field, which makes it confusing to read. Naming should be cleaned up, with no change in behaviour.

Where the order is built, I create an `OrderRequest` and store it in a local called `roleInfo`. Its constructor arguments read from the enclosing view's `roleInfo` field through the qualified `H5OrderPayView.this.roleInfo`. Because the local has the same name, a reader has to look closely to tell which is which. The local is passed on to `ApiClient.createOrder` with `orderParams` and `payRecord`. I'll rename the local to `role` and update that one call. Qualifying the field more heavily would leave the clash in place, so renaming the local is simpler.

The constructor still reads the field through the qualified reference, and `createOrder` gets the same object as before. The rename is local to this method, so no callers are affected. I'm making similar naming fixes in `H5PayListView` (`payInfo` becomes `payType`, and `substance` in `startPay` becomes `extra`). A test should confirm that `createOrder` still receives an `OrderRequest` holding the view's server and role values.